In the driver balance screen, clearing the search sometimes does nothing: if a page load is still running, the full list is never reloaded, and the driver count stays stale after a fresh first page. Clearing search should reliably restore the full list and update the count.

When the user clears the search, the code resets searchQuery, hides the keyboard, sets isSearching to false and calls firstCall() directly. If a previous request is still in flight, isOnProcess is probably true, and getData skips the request, so the unfiltered list never comes back. Also, when the first page arrives (pageNo - 1 == 1), drivers and driverBalance are refreshed but driverCount is not, so it can keep a value from an earlier query. I'll set it from getResponse().getTotalCount() there.

Rather than spinning or adding a pending flag, I'll reuse mDelayHandler, which already calls firstCall() on message 100. In its handler, if isOnProcess and isOnScreen are both true, it reposts the message after 900 ms. Otherwise it loads. The clear path removes any queued 100 and sends a fresh one, so repeated clears don't pile up reloads. If the screen is no longer showing, the handler just calls firstCall() without waiting. A test should check that clearing search while a load is running still reloads once the load finishes, and that driverCount matches the new first page.